The permission request code in KitContext stores its runtime permission array in a local named `manifest`. That name suggests the app manifest, which misleads readers. The local should be named for what it holds, so the API-level branching and the launcher call read clearly. Behaviour must not change.

In requestPermissions, a local named `manifest` is set from a Build.VERSION.SDK_INT check. From API 31 (S) it is an array starting with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it holds the legacy set. Later, the callback is queued and, when no request is pending, permissionPending is set and the array is handed to permissionLauncher.launch. The array is a list of runtime permissions to request, not the manifest, so the name hides its purpose. The plan is to rename it to `permissions` at its declaration and at its one use in the launch call. Nothing else touches it.

I'm leaving the array contents, the version check, and the queue and pending logic alone. This is only a rename. Alongside it, the gatt receiver's `i` parameter becomes `intent`, in the same spirit. No test should change, but existing permission-flow tests on both sides of API 31 should still pass, and the build must compile with no stray `manifest` references.